When the "System" script of test2000.xml is loaded and run, the diagnostic scenario should hold exactly one cycle per cycle number (two here). Loading and running the script a second time must not pile the previous run's cycles onto the new scenario. Results otherwise get duplicated or inflated.

The test change only adds a regression test. The production fix in the bean or scenario code is not part of it and still needs a look. What the test describes is that the System script in test2000.xml has subsets of two cycle numbers. After loadSC and runTest, getDiagnosticScenario().getDiagnosticCycles() should therefore have size 2. Reloading the same script should also give 2 again, not carry cycles over. I suspect cycles are being built per subset instead of per distinct cycle number, or are kept across loads.

The test loops twice. Each pass loads the script, runs it, checks the cycle count, and calls cancel. Between passes I wait for any earlier scenario to finish, because a still-running scenario could interfere with the next load. The wait polls isComplete every 100 ms, at most 300 times, so it cannot hang forever. It also stops right away when no scenario exists yet. The script path is built as ../Build/Java/conf/test2000.xml with File.separator, so it stays portable.